The observer that forwards emitted Uris to a web view implements an interface with an unclear name, k0_2, and an unclear callback method, d. Its siblings in the purse and check screens share the same problem. It should implement the standard androidx lifecycle Observer contract so that LiveData can drive it and readers can follow it.

Today WebViewUriObserver implements k0_2 from androidx.lifecycle and overrides d(Object). On mode 0 it casts the value to Uri and passes it to a web view. The names hide what the class is: a LiveData observer whose callback is onChanged. I will switch it to implement androidx.lifecycle.Observer with a fully qualified name, which lets me drop the k0_2 import. I will rename the override to onChanged and leave the switch on mode as it is. PurseNumberObserver, PurseHolderObserver and AddPurseViewModelObserver need the same edit. PurseStateObserver imports Observer instead, and I'm fine with either form.

The raw Observer type keeps Object parameters, so the casts stay. A mode that does not match the data still throws ClassCastException. Every call site that registers these observers probably passes them where a lifecycle Observer is expected, and that still needs a look. A test should check that observing a LiveData of Uri with mode 0 reaches the web view through onChanged.